The e-card store list screen should stop all of its outstanding store requests when it is destroyed, the same way the other screens do. It should also build its load callback without the stray placeholder argument. Otherwise late responses can reach a closed activity.

Today ECardUseStoreActivity calls storeApi.cancel() in onDestroy. It also builds its page callback as new ECardStoreLoadCallback(this, (byte) 0), with a dummy byte argument whose purpose is unclear. Other screens are moving to the same pattern. AtFriendsActivity, BindCardActivity, ECardPrivilegeActivity, BrandWeiboMoreStoreActivity, AddMerchantActivity and FollowingListActivity all switch their teardown to cancelAll(). FollowingListActivity also drops the byte argument from its callback. I take it that the bridge's cancel entry point is now cancelAll() and that the callback takes just the activity, so this screen has to follow. I still need to check the ECardStoreLoadCallback constructor itself.

The onDestroy order stays the same: super.onDestroy() first, then cancel, then setFooterLoading(false). Loading is still cleared only by stopLoading, so onScroll is still blocked from starting a second request for the same page. A test should destroy the activity while loadTopList is in flight and check that no callback touches the list afterwards.